The account registration view still casts each `findViewById` result to `EditText` or `CheckBox` by hand. Now that `findViewById` is generic, these casts are redundant and show up as lint and IDE warnings. They should go away without changing how the view behaves.

In `initView`, `userName` and `password` are set by casting `contentView.findViewById(ResUtils.getResId(...))` to `EditText`, and `acceptAgreement` is set by casting to `CheckBox`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the explicit casts add nothing. A mismatched view type would still fail at runtime with a ClassCastException, just as it does now. I am removing only the casts. The resource-ID lookups, the `AllCapTransformationMethod` on `userName`, and the random username text stay as they are.

For inference to work, the fields have to be declared with their concrete types and not as `View`. I should check that before relying on it. It is also worth confirming that the SDK or support library the project compiles against actually exposes the generic signature. No other code depends on these casts. There is no behaviour to pin down in a new test. A build plus a quick look at the registration screen covers it.